The group row in the units list no longer compiles against the reworked shared expandable-list adapter and menu helpers. The group menu helper now takes different parameter names, the base holder's bind hook has been renamed, and icons load through a call that also takes a placeholder. Group rows need to build again and still show the same name, unit count, icon and menu.

Today GroupViewHolder overrides bind(parent, position). It formats the unit count using root.context and sets the icon with setIconUrl. It calls showUnitGroupMenu with the named arguments anchor, canEdit, canNavigate and canManage. The shared base has moved to a generic ComposeGroupAdapter with typed group and item holders, so this holder has to match the new contract. That means overriding bindItem, reaching the context through binding.root, and using the menu helper's new parameter names: v, canSendCommand, canShareLocation and canMakeReport. The mapping stays one to one. effectiveCanEdit goes to canSendCommand, hasUnits to canShareLocation, and effectiveCanManage, which still requires no active filter, to canMakeReport. I keep the flag logic as it is. For the icon I use loadIcon with R.drawable.ic_car_default so that a missing or failed URL still shows a car image.

The mapper now accepts nullable UnitState, which is probably why group models can be built for units with no state yet. The adapter's generic declaration in GroupsAdapter has to line up with this holder's types. A test should check that the menu receives the right flags for empty groups and for filtered groups, and that the unit-count text and expansion state are unchanged.